The five home-screen top buttons take their act strings from activity fields named lastBrand, currentPage, appName, defaultMessage and lastUserName. Those names have nothing to do with the button actions they hold, and the comment says they are "act strings of the home screen's five buttons". Give these fields names that say which top button each one configures, so readers stop misreading them. Behaviour must not change.

In RootActivityImpl, one declaration line sits under the comment about the home screen's five buttons. The shell setup fills those fields from shell.topButtons[0] through [4], in order. TopFragment passes them to topButton1 through topButton5, and DrawerMenuView adds them as drawer items. The names read like session or app state (lastBrand, appName, lastUserName), not button actions. Nearby, the loyalty line has the same problem: only loyaltyMenu1Act is named as an act string, and the rest (lastCity, lastBarcode and so on) take other loyaltyMenu entries. I am keeping this change to the five top-button fields. I will rename them to topButton1Act through topButton5Act, matching the index they are loaded from and the button they configure. That follows the footer*Act naming already used on the line above.

The fields are public, so every reader has to change together. That covers TopFragment's configure calls and the three drawer menu blocks in DrawerMenuView. The drawer order is deliberate and not sequential: it adds button 5 before footerAccessAct and button 4 after it. So each old name has to map to its index exactly (lastUserName becomes topButton5Act, defaultMessage becomes topButton4Act), and I must not "tidy" the order into 1 to 5. I should still search the project for other uses of the old names, including reflection or string lookups. A test, or a manual check, should confirm that the top buttons and the drawer order are the same before and after the rename.